The returns test class covers only the basic return flow. Three other screens in the returns and stock-in area have no end-to-end coverage. These are the pre-stock-in of an unknown parcel reached from 退货入库, 快速退货 for platform after-sales orders, and 完工入库 for production orders. Regressions in these screens would go unnoticed. I want tests that drive each screen against the fake ERP the way a warehouse worker would, covering error toasts, scanning, and confirmation. Each test should then check that the ERP data holds the right order records and stock changes.

The test class already signs in, launches screens, scans barcodes into fields, and reads stock from the fake ERP through a stock(goodsId, positionId) helper. The existing return test ends by asserting stock at positions 11 and 12. The other return-related screens are not exercised at all, so I want one test per flow, built from the same helpers so it stays consistent.

For the pre-stock-in, I start from InstockGoodsReturnActivity. I wait until its order list has loaded three entries, then scan a parcel number that no return order has, SF9999. I expect the toast "未找到退换单SF9999,执行退货预入库！" and a started ReturnStorageActivity with the parcel number filled in. On that screen I first scan an unknown barcode to pin the "货品不存在" toast. Then I scan one goods barcode twice and a second barcode once, and assert two rows. Row 1 has count 2, which shows that repeated scans aggregate into one row. Row 1 also shows its 货位. Next I choose the third logistics company from the picker dialog, which must list three, and enter a customer name through the remark dialog. For that I need a small type(Dialog, id, text) helper, because none of the existing helpers sets text on a dialog's field. After submitting I expect "退货成功" and an emptied list. The ERP should then hold a sellback with logistic_no SF9999, the right customer, logistic_id "2", and two goods. Stock should move to 22 at 101/11 and 9 at 102/12.

These stock numbers only hold if nothing an earlier test leaves behind carries over. JUnit does not guarantee method order, so each test probably gets a fresh ERP fixture through AppTestBase. I should check that before trusting the absolute values. I assert absolute stock values rather than deltas because the existing test already does so.

For 快速退货, scanning YT0000 into the first field should give the "未找到物流单号…的售后单" toast. Scanning YT7003 should make the goods list visible with two rows, the return reason "不想要了", and an expected quantity of 2 on the second row. I scan the second item twice and the first once, waiting on each count, then confirm. I expect the list hidden, sellback 7003 marked quick "1" with status "3", and stock at 21 and 10.

For 完工入库, an unknown production number should toast "生产单不存在：SC9999". A valid one should show the order panel with its number, a quantity of 20, and the stock-in position B-02-01. Scanning goods that are not on the order gives "该完工入库单不包含此商品" synchronously, so I assert that without waiting. A piece scan sets the checked count to 1. A box barcode then raises it to 13, which pins box-quantity expansion, presumably 12 per box. After confirming, the panel hides, in_count on the produce record is 13, and stock at 101/13 is 18.

The key edge cases are unknown identifiers, duplicate scans merging into one row, and box versus piece scanning. Stock must change only after confirmation. All values come from the fixture data, which I need to confirm contains these orders, parcels, and barcodes. No production code has to change.